The news list fragment opens an item's link by passing the literal "/wl/route/WEB_VIEW_PAGE" to ARouter. That path is defined once in the route module, so if it ever changes, this tap silently stops reaching the web view. The fragment should navigate through the shared route definition. The adapter lambda's odd `itemT` parameter should get a plain name.

Right now the click listener in `initAdapter` builds an ARouter request from a hard-coded "/wl/route/WEB_VIEW_PAGE" and adds the item's `url` as a string extra. A comment above it restates the path. The route module already has `WebViewRoute.WEB_VIEW_PAGE`, documented as resolving to that same path, with callers passing the page in the "url" extra. The duplicated literal is the real problem, because a typo or rename on either side would break navigation without a compile error. I'll import `WebViewRoute` and use the constant. That also makes the comment redundant, so it goes. The "url" key stays a literal, since no shared constant for it exists that I know of. While I'm in the adapter lambda, I'll rename `itemT` to `item`. The binding logic is unchanged: the Glide load into `iv`, plus the title and desc text.

In the route objects themselves, `"$PREFIX${"WEB_VIEW_PAGE"}"` is an odd way to write a plain concatenation. I'll change it to `"${PREFIX}WEB_VIEW_PAGE"` in `WebViewRoute`, and do the same in `ZiXunRoute` and `ZiLiaoKuRoute`. The resulting strings should be identical. A test should assert that each constant still equals its documented path, e.g. "/wl/route/WEB_VIEW_PAGE", so the target the fragment navigates to is pinned.